NotificationHelper looks up the notification channel name, channel description, notification title and text, and small icon by raw numeric resource IDs. These literals say nothing about which resource they mean, and they break without warning whenever the resource table is regenerated and the IDs shift. The code should refer to these resources by their symbolic names from the app's generated R class, so it stays readable and keeps pointing at the right strings and drawable across builds.

Right now createChannel and the notification-building method pass integer literals such as 2131886429 to context.getString, and assign 2131231310 to builder.notification.icon. The comment above the channel ID lookup says it has to match the resource that createChannel uses as channelName, and today that match depends on two copies of the same magic number. The values aapt hands out are not stable, so adding or removing any resource can silently shift them. Then the channel ID, the title or the icon would resolve to the wrong thing, or throw Resources.NotFoundException at runtime.

The fix is to import the package's generated R class, com.lanrinor.statussaver.savevideos.downloader.R, and use R.string.notification_channel_id, R.string.notification_channel_description, R.string.checking_statuses, R.string.app_name and R.drawable.ic_notification. I could have defined local constants that hold the numbers, but that keeps the fragility and only hides it. The R fields are what the build system keeps in sync. I need to be sure each of these names exists in the resource files and holds the text the old ID resolved to. In particular, the channel ID string doubles as the user-visible channel name, so its value must not change, or existing installs end up with a second channel.

The same clean-up is needed elsewhere. AppInitializer.discoverInitializers reads its startup marker through a literal ID and should use R.string.androidx_startup. Other files probably need the same treatment and still need a look. A useful test posts the foreground notification and checks that its channel ID equals the created channel's ID, that the title and text match the expected strings, and that the small icon resolves.